The music player screen doesn't build against the ExoPlayer, media-session and TimeBar libraries the project uses. Its player field, listener and session callbacks and player calls use short, unclear names that match nothing in those APIs, so the class can't be compiled or read. It should use the real library types and method names, keep playback behaving as it does today, and use the audio database's real method for checking whether a track is downloaded. Also, pressing Back on this screen currently just leaves. It should ask "Do you want to exit?" with Exit and Cancel choices.

Right now the class holds its player as a static field of a type called `af`. It drives that player through calls like `a(boolean)`, `a(long)`, `a(int, long)`, `p()`, `o()`, `l()`, `c()`, `A()` and `j()`. The overrides for `Player.EventListener`, `TimeBar.OnScrubListener` and `MediaSessionCompat.Callback` are named `a_`, `b`, `c_`, `c`, `e` and so on. None of these match the library APIs, so the `@Override` annotations can't bind and nothing compiles. The session setup has the same problem: `mediaSession.a(...)`, `mediaSession.b(...)` and `Builder().a(534L)`.

The fix is to map every call to the API member it has to be, judging by its arguments and the surrounding code. Boolean calls on the player become `setPlayWhenReady`. The single-long and window-plus-position calls become `seekTo`. The position reads become `getCurrentPosition`, `getBufferedPosition` and `getCurrentWindowIndex`. The two calls in `releasePlayer` become `stop` then `release`, and the three-argument call becomes `prepare(mediaSource, resetPosition, resetState)`. Registering `this` becomes `addListener`. On the session side the calls become `setFlags`, `setMediaButtonReceiver`, `setActive` and `setActions(534L)`. The callbacks become `onPlay`, `onPause` and `onSkipToPrevious`, and the listener stubs become `onRepeatModeChanged`, `onShuffleModeEnabledChanged`, `onLoadingChanged` and `onPositionDiscontinuity`. The scrub handlers become `onScrubMove` and `onScrubStart`. The field type, `startPlayback` and `reattachPlayback` all switch to `SimpleExoPlayer`, because `PlayerActivity` now builds one with `ExoPlayerFactory.newSimpleInstance` and passes it in.

I'm renaming in place and not restructuring. The existing comments pin down behaviour I must keep. `startPlayback` passes `true` to reset position after seeking, and `reattachPlayback` passes `false` to keep its seek. The inverted `isPaused` flag is written consistently everywhere. `releasePlayer` must stay a no-op when called a second time. Changing any of that along with the renames would make regressions hard to spot. In `pausePlayer` and `startPlayer` the trailing call maps to `getPlaybackState()` and its result is discarded. That's harmless, so I keep the mapping as is.

The database check `downloadDb.contains(...)` becomes `isValidRecord(...)`, in both the multi-item and single-item paths, in the log line and in the condition. I still need to look at `AudioDatabase` to confirm that method exists with `(String, String)` parameters and means "this item is downloaded here". Otherwise the local-file branch would silently fall through to streaming.

For Back, I override `onBackPressed` so it builds an `AlertDialog` with the message "Do you want to exit?". Exit goes to a confirm handler, `MusicService$1`, constructed with the activity, and Cancel has a null listener so it only dismisses. That handler class still needs a look to confirm it exists and actually finishes the screen. Stopping the player should probably stay tied to `releasePlayer`. One edge case: `onPlayerStateChanged` dereferences `PlayerActivity.progressDialog`, which `PlayerActivity` now creates in `onCreate`, so the ordering there matters.

A test should check the following. Calling `releasePlayer` twice leaves `player` null and doesn't throw. Back shows the dialog, and Cancel keeps the activity open. The `STATE_READY` branches report `getCurrentPosition()` to the session's playback state. `reattachPlayback` resumes at the saved window and position and doesn't restart from zero. A downloaded item resolves to its stored path through `isValidRecord`.